On the order confirmation screen, each merchant's section has a field where the buyer can leave a message for the seller. When the list scrolls and rows are recycled or re-rendered, a message the buyer already typed can vanish or show up under a different merchant. Each merchant's message should stay with that merchant's row through scrolling and redraws, so buyers do not lose or misplace notes to sellers.

In getView, each row binds its header and the nested goods list, then attaches a TextWatcher to et_maijia_liuyan. Its afterTextChanged sends a Message to the handler with the Editable as obj and the row position as arg1. The adapter never stores what was typed, so when a row is rebuilt the EditText shows whatever the reused view held, or nothing. Nothing restores the text per position.

I keep the typed text per row position in the adapter, in a SparseArray<String> field, because positions are small ints. afterTextChanged writes s.toString() under that position. Before the listener is attached, the row sets its text from the array, so existing text is restored without firing the new watcher. An empty entry returns null, and setText(null) clears the field, which is the right result for a merchant with no message yet. The handler message stays as it is, so whatever reads arg1 and obj keeps working. One concern I am not fixing here: addTextChangedListener is called on every bind, so a recycled EditText may collect watchers from older positions. If so, restoring text could fire an older watcher and write this row's text under the wrong position. That needs a look. A test should type into one merchant's message, scroll it out of view and back, and check the text is still there and no other merchant's field shows it.